Several CFS and TKBM operations misbehave. TKBM worker pick lists hide workers assigned to a different order on the same container. Stripping never reports that the booked units are reached when no pickup has been recorded yet. Moving cargo between CFS locations carries over only one record from the source location. Checking and clearing an earlier upload for a cargo compares the cargo against the wrong field, so the old record is never found or cleared. Each operation should match the right order, count missing pickups as zero, move everything at the location, and find the upload by its cargo.

The two TKBM pick-list queries build a NOT IN subquery that leaves out workers already on this container and order, plus workers tied to any container whose ITEM row has HIST_FLG='N' and no END_DATE. The second branch joins ET_TKBM_CONTAINER to ET_TKBM_CONTAINER_LIST on CONTAINER_KEY and on B.ORDER_NO=B.ORDER_NO. That second condition compares a column with itself. It holds for every row with a non-null ORDER_NO, so the join ignores the order. A list entry from another order on the same container then matches the header, and that worker vanishes from the pick list. The intended condition is A.ORDER_NO=B.ORDER_NO, and I'm fixing both copies in this file. The same self-comparison shows up in some MasterProcess listing queries, and I'll correct those too so that every screen agrees.

The overcapacity check adds the bound parameter to SELECT SUM(UNITS) FROM CARGO_LOCATION WHERE ACTIVITY='PICKUP'. When a cargo has no pickup rows, SUM returns NULL. NULL plus a number is NULL, so UNITS_BKG = STRIPPING can never be true for the first stripping of a cargo. I'm wrapping the subquery in NVL(...,0). I prefer that to reworking it as an outer join because it leaves the parameter order unchanged, and pmap keeps the same positions. An NVL around the whole sum would not work, because it would turn a missing pickup total into 0 instead of the new units. Cargo that already has pickups behaves exactly as it does now.

The CFS move inserts MOVE rows into CARGO_LOCATION by selecting from the source rows with the same CARGO_KEY, STK_PCH 'C', STACK and case-insensitive X, limited by ROWNUM=1. A cargo can probably sit at one location as several rows, for example after partial stows. Copying only an arbitrary first row moves part of the units and leaves the rest looking as if it never moved. Without the ROWNUM limit, each matching row gets its own MOVE row with its own UNITS, Z, KEYVALUE and PALLETS, so the moved total equals what was at the source. The catch is any earlier MOVE rows that also match the filter. If rows inserted by a previous move to this same stack and X qualify, they get copied again. The filter does not look at ACTIVITY. I want to check how the code that reads these rows treats MOVE records before I rely on it, and whether anything after this insert assumes exactly one row was inserted.

The CFS_UPLOAD_FILE lookup and delete both say CFS_KEY =? AND CFS_KEY=?. The binding puts the stripping key at position 1 and the cargo at position 2. So the query only matches when the cargo value happens to equal the stripping key, which in practice never happens. The pending upload is never seen and never removed, and stale files probably pile up. The second column should be CARGO_KEY. The select and the delete must use the same predicate, so I'm changing both. The parameter bindings already line up with that.

None of these fixes changes a method signature or parameter count. Callers and the JSON they get back keep their shape; only the matched rows change. The other TKBM queries with the same join in this project still need a look. Any query that hand-builds ET_TKBM joins could repeat the mistake.

Tests should cover each fix. For the TKBM list, a worker on another order of the same container should appear, and one on this order should not. For stripping, a first stripping that fills the booked units should set the flag with no pickup rows. For the move, two rows at the source location should produce two MOVE rows whose units add up to the source total. For uploads, an existing upload for the same stripping key, cargo, item, user and activity should be found and deleted, and one for a different cargo should be kept.